In the battery charge cycles dialog, the layout variable names are misleading, probably left over from a GUI builder or from copying another dialog. The spinner's constraints are called gbc_Date even though there is no date, and the OK button is btnNewButton. Anyone reading or extending the dialog has to work out what these refer to. They should be renamed to match the widgets they hold. Nothing about how the dialog looks or behaves should change.

The dialog sets up mSpinner with a SpinnerNumberModel from 0 to 65535 in steps of 1. It places the spinner at grid position 0,0 with BOTH fill and a 5-pixel bottom inset, using a constraints object named gbc_Date. The "Ok" button is built as btnNewButton. Its action listener sets mIsBtnOkClicked and calls dispose(). It sits at 0,1 with HORIZONTAL fill, using gbc_btnNewButton. The names give no hint of what they hold, and gbc_Date suggests a date picker that is not there. I'll rename them to gbc_Spinner, btnOk and gbc_btnOk. Those match the existing mIsBtnOkClicked field and the widgets themselves.

All three are locals inside the constructor, so nothing outside this method can refer to them. No other code needs to change. I'm keeping the property assignments, the anonymous ActionListener, the add calls and pack() exactly as they are, so the layout and behaviour stay identical. I'm not reworking the GridBagLayout code or pulling out a helper. That would make a simple rename harder to review for no real gain. The only risk is missing an occurrence, which the compiler would catch as an undefined symbol. A new test would not be meaningful. Any existing test that opens the dialog, changes the spinner, clicks Ok and checks the result should still pass unchanged.